The invoice screen still refers to the per-month invoice section class by its old name. That class has been renamed, so the invoice fragment no longer builds. The screen should build again and keep working exactly as before: month sections, paging and invoice clicks.

Today the fragment keeps its month sections in a `HashMap<String, SyneLioSection>` keyed by month. It reuses an existing entry or builds a new `SyneLioSection(key, countryManager.default.price)`. On every call it sets a fresh `SyneLioSection.InvoiceClickListener`, whose `onInvoiceClick(invoice, section, position)` works out the position across all sections. The class is probably now `SyneLioAdapter`, nested listener interface included. I need to update the map's type, the constructor call, the listener's type and the `section` parameter of the override. If that parameter keeps the old type, the method no longer overrides the interface.

I could add a `typealias` under the old name and leave this file untouched. I'd rather not, because it keeps two names for one class. I should check that the renamed class is still an `InvoiceSection` subclass, since `InvoiceAdapter` and its position lookup take `InvoiceSection`. A test should click an invoice in a later month and check the reported overall position. It should also check that a section fetched again on a later page is reused by key, not duplicated.